The plan-list screens drive their loading, content, no-data and failure views with bare numbers: 1, 2, 3, 4 and 5 for view states, 1212 for "refresh finished", and 1000 ms for the loading delay. The same numbers are repeated across several activities and fragments, including the credit-card landed-plan fragment. Nothing says which number means which view, so a typo quietly shows the wrong screen. I want these values to have readable shared names that every screen uses. Behaviour must not change: the same views and the same delay.

The fragment routes every view change except the retry callbacks' `showLoading(4)` through `sleepTimeShow(isNeedSleep, state)`. When `isNeedSleep` is true, it posts message 1212 to `sleepTimeHandler` after 1000 ms and returns early if `state` is 0. Otherwise it sends `state` at once when it is 4, or after 1000 ms for anything else. The handler ignores 1212 and passes every other value to `showLoading`. That method switches over 1 (recycler visible), 2 (net error with retry), 3 (load failure with retry), 4 (`loadBellingData`) and 5 (no data). `requestList` and the visibility callback pick among these by number: 5 for missing user, card or pipe type and for empty or failed responses, 4 at first load, 1 on success, 3 in `onError`.

The meaning lives only in the switch at the bottom of the file, and the same numbers are duplicated in `HuanKuanPlanLuoDiActivity`, `XiaoFeiPlanActivity`, `HuanKuanPlanActivity` and probably more screens. Nothing ties a 5 in a callback to the no-data branch. A reader has to scroll to decode it, and a slip between 3 and 5 would compile and run while showing the wrong hint view.

I'll put named values in `ConstantValues`: `VIEW_CONTENT`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING`, `VIEW_NODATA`, `REFRESH_ENDING` and `SHOW_LOADING_TIME`. Every screen then imports the same names. An enum would be tidier, but it would change the signatures of `sleepTimeShow` and `showLoading` and stop values from travelling as `Message.what`. Per-class private constants would just copy the duplication into each file. Shared int constants keep the handler plumbing as it is.

The constants have to be `static final int` compile-time constants, because they now appear as `case` labels in both `handleMessage` and `showLoading`. A plain static field would not compile there. Their values must equal the old literals so the other screens being converted behave the same. `REFRESH_ENDING` must stay distinct from every view state, or the handler would swallow a real state. `SHOW_LOADING_TIME` has to fit where `postDelayed` takes its delay. The misspelling in `VIEW_WIFIFAILUER` is unclear, and I'll check how the name is spelled in `ConstantValues` before using it. I'm leaving the `0` passed in the refresh paths and the `state == 0` check alone: that value means "only end the refresh", not a view, and naming it is a separate step.

Every screen that uses this pattern needs the same edit. The other activities listed above get it in the same pass, and their `1212` checks in `handleMessage` and the `what == 4` or `state == 4` fast paths must switch over too, or the immediate-versus-delayed split breaks. I'll search the project for remaining `sleepTimeShow(` and `showLoading(` calls that still pass literals and for stray `1212` or `1000` values in these handlers.

A test should pin the contract, not the names. Each constant should keep its old value: content 1, net error 2, load failure 3, loading 4, no data 5, refresh end 1212, delay 1000. The view-state values should be pairwise distinct and differ from the refresh-end code. At the screen level, a missing `cardId` should still end on the no-data view after the delay, a first load should show loading at once, and an `onError` on first load should still show the load-failure view with its retry.